When the onboarding interests screen is recreated, for example after rotation or process restoration, the activity adds a fresh interests fragment even though the system has already restored the previous one. This can leave two copies stacked in the container, and the activity may then act on a copy the user is not looking at. After recreation there should be exactly one interests fragment, and the activity should work with that one.

Right now `interestsFragment` is a `val` built by `InterestsFragment.buildWith()` in the field initializer, and `onCreate` always adds it to `R.id.container` under the tag "interests". On recreation the fragment manager restores the earlier fragment with that tag, probably before this code runs, so the unconditional add stacks a second instance on top of it. The activity's reference then points at the new fragment rather than the restored one, which is the one holding the user's state. I'll first look up the fragment by the "interests" tag. If a restored `InterestsFragment` exists, I reassign `interestsFragment` to it and skip the transaction. Otherwise I add the freshly built one as before. That means the field becomes a `var`, and its doc comment has to say the fragment may be reused. I prefer this to checking `savedInstanceState`, because a tag lookup is what actually tells me whether a fragment is present and gives me the instance to keep.

The initializer still builds a throwaway fragment on recreation. That is harmless because it is never added. `onViewCreated()` still runs right after and may see a fragment that is not attached yet. A test should recreate the activity and assert that exactly one fragment has the "interests" tag and that the activity's reference is that same instance.